On a fresh install, the app's database has no Scan table. When the open helper runs on a brand-new file, it only validates the table and does not create it. First launch therefore fails or leaves scans with nowhere to be stored. A new database file should come up with a usable Scan table, and existing files should still be checked against the expected layout.

Right now the open callback built in `d(e config)` hands `q_2` an anonymous `q_2.a_2` that has only the validation hook `a(r0.b_2 db)`. That hook compares the Scan table found in the file with the expected one. Nothing in the callback creates the table, so a new database file has no Scan table. I could create it lazily from the DAO or the activity, but that scatters schema knowledge. The callback already encodes the expected Scan shape, so creation belongs next to validation, in a `createAllTables` override on the same `a_2`.

The CREATE statement must match exactly what validation expects, or a freshly created file would fail its own check on the next open. That means `scan_id` INTEGER NOT NULL as the primary key, the six TEXT NOT NULL columns, and `synced` INTEGER NOT NULL DEFAULT 0. I use IF NOT EXISTS to be defensive. The method comment should say the helper now both creates and validates the table.

The tests should cover three things. First, a new file accepts an insert that omits `synced` and reads back 0. Second, that file reopens cleanly. Third, tables that differ fail validation with an IllegalStateException. The differing cases are a missing default, an extra foreign key, and an extra index.